Many UI tests look up a main-screen tab's nav host with the same two-line filter over the main fragment's child fragments, matching a start destination. The duplication is noisy and brittle. Tests should get a tab by its start destination through one shared, readable call on the launched program.

Today each test, this watch schedule test included, scans `program.main.childFragmentManager.fragments`, most of them after selecting a tab on `tabLayout`. It filters them to `NewSubNavHostFragment` and takes the first one whose `navController.graph.startDestinationId` matches a resource id such as `ResourceIds.watchFragment`. The same expression appears in the watch, VOD search, podcast, listen, games, home and authentication tests. If the way tabs are hosted changes, every copy has to change with it.

I'll put the lookup behind a `tab(startDestinationId)` helper on `LaunchedProgram` that returns the `NewSubNavHostFragment`. Callers keep selecting the tab themselves, so behaviour stays as it is. Where the tests keep `.first`, the helper should probably keep the same throw-if-absent semantics rather than return null. After the switch, files that no longer name `NewSubNavHostFragment` drop its import. Files that still use it in return types, such as the games and audio tests, keep it. The existing tests passing unchanged is the check.